The share helpers in the invite-friends screen are named share, share1 and share2. Nothing in those names says which platform each one targets, so a reader has to open each method to find out, and mixing up WeChat, WeChat Moments and QQ is easy. Each helper should carry a name that states its destination platform. Sharing behaviour must not change.

In InviteFriendsActivity, onClick dispatches on the view id. The WeChat friend row calls share1, the QQ row calls share, and the Moments row calls share2. Each helper builds a ShareAction with a hard-coded platform (WEIXIN, QQ or WEIXIN_CIRCLE), the same text, title and target URL, and umShareListener as the callback. The numeric suffixes carry no meaning. I'm renaming them to shareToWechat, shareToQq and shareToWechatCircle so each name matches the SHARE_MEDIA constant it uses. I could instead collapse the three into one method that uses the SHARE_MEDIA argument the callers already pass. That would fix the fact that the parameter is ignored, but it is a behavioural refactor. For now I want a pure rename, so I'm leaving the unused parameter in place and not touching the click mapping.

ShareHistoryActivity has the same trio, with the same confusing names, inside its click handler, so I rename those the same way for consistency. Other screens probably have similar helpers, and I should search for share1 and share2 elsewhere. The methods are private, so no outside callers can break. A test, or just manual taps, should confirm that each row still opens the same platform as before, with the same text, title and URL.